When sign-in completes, AuthenticationFragment sets a bare magic number, 666, as the activity result. The caller relies on this value to detect success, so it should come from a single shared definition that both sides use. That way they cannot drift apart.

After FCM_REGISTRATION_COMPLETE fires, the fragment calls setResult(666) on its activity and then requests a confirmation code. A comment explains that the caller reads this fixed result code to tell that sign-in completed. The literal gives no sign of where the matching check lives. If either side changes the number, sign-in completion would quietly go undetected. The sign-in handling code, PostSignInHandler in the signin package, already exposes a SIGN_IN_COMPLETE constant. So I import it and pass that constant instead of defining a new local one, which keeps one source of truth next to the consumer.

I still need to confirm that SIGN_IN_COMPLETE equals 666, or at least that every caller compares against the same constant. Otherwise this changes behaviour for result handlers that still check the literal. Nothing else in this fragment changes. The activity null-check and the confirmation-code request stay as they are. A test should assert that after registration completes, the host activity's result code equals PostSignInHandler.SIGN_IN_COMPLETE.